Tapping an item's image in case 6 of the shared MultiActionFunction only pushes the item id through a generic event send. It should open the user profile dialog for that id directly, after the dialog state has been reset. The code also has to use the corrected types for the action target and the converted message, so the file matches the types it actually works with.

Today case 6 casts firstArg to Binding, resets the DialogState, then calls EventSender.send on binding.target with the ItemScope id. The member click in DispatchingTask case 1 is moving to actionTarget.target.showUserProfileDialog(id, false, false). That tells me this image tap should do the same, so both call sites open the profile the same way. I cast firstArg to ActionTarget, treat its target as an EventSender, and call showUserProfileDialog(coilImage.getId(), false, false). The existing getClass() null check stays. The reset still happens before the dialog is shown. This case presumably reads getId() from ItemScope, not CommentItem, whose own getId() is new, so I should confirm ItemScope exposes it. I need to check what the two false flags mean and that callers really pass an ActionTarget as firstArg.

In the message case, MessageConverter.convertMessage returns an Entry, not an UpdateRequest. RedeemAction's constructor has to accept that type, which still needs a look. I also import ListHolder from its new unnamed.lazyrows package. A test should check that tapping an image resets the DialogState before showUserProfileDialog is called with the item id and both flags false. It should also check that a null message still skips conversion, the launch and the repository call.